The web view container still reaches into two helpers the rest of the codebase is moving off: the core error logger and the webview module's own URL utility. Other screens and widgets are being switched to the shared base logging utility and the common app URL utility. This container should follow suit, with no change in behaviour. Page-jump statistics before a load, and logging of history-lookup failures, should work exactly as they do now.

Today `WebViewContainer` uses `WebUrlUtils` from the webview module inside `beforeLoadUrl`. There, `needPageJumpDot(s1)` decides whether to fire a page-jump dot. `getUrlType` classifies both the old and new URLs that `pageJumpAndViewDot` receives. When `copyBackForwardList` throws in the swipe-back check, the exception goes to `ErrorLogger.logException` from the core util package. A similar swap to `LogUtils` in the base util package and `UrlUtils` in `app.util` is happening in the home models, the home banner and loop-image widgets, a JS bridge observer and several views, though the JS bridge observer and some of the views move off the base util package's `ErrorLogger` rather than the core one. Leaving this container behind keeps a dependency that the rest is dropping.

The smallest faithful change is to point each call at the shared equivalent under the same method name: `UrlUtils.needPageJumpDot`, `UrlUtils.getUrlType` and `LogUtils.logException`. The control flow stays as it is. Exceptions are still caught and logged rather than rethrown, and swipe-back is still disabled only when a current history entry exists and the host is a `BaseActivity`. I still need to confirm that `UrlUtils` really exposes `needPageJumpDot` and `getUrlType` with the same meaning, and that `LogUtils` has `logException(Exception)`. The file already imports `app.util.UrlUtils` near the top, so the replacement import is a harmless duplicate. I'd rather drop it than keep two copies.

A test should check that a URL meeting the jump-dot rule still triggers `pageJumpAndViewDot` with the same type values, that one which fails the rule does not, and that a throwing history lookup is logged without escaping `beforeLoadUrl`.